Clean up small readability issues in NotificationManage. Some methods store a computed value in a local variable only to return it on the next line, for example the "already shown" check and the message URL builder. The redundant temporaries clutter the code and trip static-analysis warnings. Behaviour must stay exactly the same.

There are two helpers that build a value into a local and then return it. The "already shown" check reads SharedPreferences and ORs the "push_id_" and "group_id_" flags into `showed`. `getMessageUrl` joins the notification receive link with the devicetoken and appname query parameters into `url`. Neither local is used for anything else, so I can return the expression directly. The `||` short-circuit stays as it is, and so does the string concatenation order. The comment about null ids becoming the literal "null" suffix remains true.

A broader refactor, such as a URL builder or a shared preference helper, is more than this task needs. This is a purely mechanical change, and other places in the project probably have the same pattern and could be cleaned the same way. No new test is needed. Existing behaviour should hold: the shown-flag check returns true when either key is set, and the URL keeps its exact format when `pushCallback` is null.